Test comments point to scenarios by short codes such as J7, J9 and J11. The codes mean nothing to anyone without the list they came from. The comments should say plainly what each test covers, so readers can follow them and they stay clear if the numbering changes.

TrackingTest's class comment opens with "J7:" for the tracking module from FPX.call to the log server and the batch upload, then "J9:" for the copies the BI test app gets. The installProvider line ends with "(J9)" as well. Neither code adds anything the words around it don't already say, and a reader can't look them up. The fix is to drop the codes and keep the descriptions, joining the two halves with "then" so the sentence still reads as one scenario. I am not renumbering the codes or adding a key to explain them, because that would keep readers dependent on a list outside the code.

The same cleanup applies to the other test classes. LoginScreensTest's "J11 screens" becomes "The login screens". UnityBridgesTest's "J5, J8, J19, J27" becomes names for the FPX bridge, net probe, help centre and picture tool. Other test files probably carry codes too and still need a look. Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover J-codes would confirm nothing was missed.